When a playlist file read fails without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one that is still in progress. A failed read should report ERROR_LOADING, as other unreadable cases already do. A cancelled read should keep its current behaviour.

Right now loadPlaylistFile creates a Playlist.PlaylistLoader and handles the result. If the load is usable, it sets FRESH or STALE. FileNotFoundException sets NOT_FOUND. When the loader reports failure without throwing, nothing sets a status, so the caller's LOADING stays. The broadcast in the not-loaded branch then sends status.name() as LOADING. The comments on both spots describe this gap as intended. That is the bug: a failure without an exception cannot be told apart from a load still in progress.

The fix is a branch after the success path that checks this.loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I check hasFailed explicitly rather than using a bare else. Otherwise a cancelled load would also become ERROR_LOADING, and cancellation should keep leaving LOADING in place. The javadoc and the broadcast comment need updating so they say only cancellation leaves LOADING. A test should give the manager a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also cover a cancelled load and assert that the status is still LOADING. NOT_FOUND and STALE should be checked to confirm they are unchanged.